When a user creates a folder with a picked colour and lock, it should go after every existing folder, even when an existing folder has a much higher order value than the others. The current test does not check this, so a new folder could land mid-list unnoticed.

The createsFolderWithPickedColourAndLock test opens the screen, creates "Trips" through the others menu popup, and checks the stored lock, colour, COLOR_KEY entries and that the tile at index 6 is "Trips". With only the default folders, the orders are probably close together. That means a new folder could get a position like count+1 instead of max(myorder)+1 and the test would still pass. Only the test changes here, so I am pinning behaviour the production code should already have.

I first call open() so the database exists. Then I seed a folder "Far" with order 20, probably via the folder helper taking name, order, lock and colour. Then I open the screen and create "Trips". The test should check that its myorder in floder_tb is "21", one past the largest order, not just past the row count. It should also check that it shows as the last tile, now at index 7 because "Far" adds a tile. The lock and colour checks stay as they are.